Trackers that report ad events cannot tell which ad break in the stream an ad belongs to. An ad knows only its place inside its own pod. Ads should also carry the number of their pod in the stream, counted from zero, so ad tracking can report it. Existing code that creates ads must keep working unchanged.

Today VideoAd holds the ad's ids, its start time and duration, the pod's maximum duration, the total ads, its position in the pod (podPos), the click-through and adPodType. Nothing records which pod of the stream the ad sits in, so tracking code such as the new ad-metadata filling has no value for that. I'll add a final int pod with a getter and a documented meaning: the pod's number in the stream, from 0.

Other code probably already calls the nine-argument constructor. Rather than change every call, I keep that constructor and have it delegate to a new ten-argument one, passing 0 for pod. The catch is that old callers get 0, which reads as "first pod", not as "unknown". Places that build ads for later pods still need a look so they pass the real number. A test should check that getPod returns the value passed to the full constructor, that the short constructor gives 0, and that the other getters stay the same through both.